When a visit is saved from the visit form, the form stays open after the save. Users expect it to close and return them to the visit list once the save has finished, so they can see the saved visit without pressing back.

Right now `salva` launches a coroutine on `viewModelScope` that runs `SaveVisitCoroutine(visita)` inside `container.database.withTransaction`. Nothing reports when the transaction finishes, so the screen has no signal for closing itself. Closing right when the save button is tapped would be wrong, because the write might still be in progress. The form should close only after the transaction completes.

I'm moving the launched body into the `app.flows.SuspendBody` helper with kind 28, passing `this`, the visit and null, and casting it to `suspend CoroutineScope.() -> Unit`, which is why the `CoroutineScope` import is needed. In this kind, after the transaction, the saved visit's id is sent to the view model's `saveResult` channel. On the screen side, `CloseWhenSaved` listens on that channel and calls `onBack`, and `VisitScreen` has to include it. A test should save a new visit through "Nuova visita". It should then check three things: the row is in the database, its reminders are armed, and the form has returned to the list.